The default branch of the ServiceFactory lambda builds its class list through an unclear helper, N6.n_2.H. Other files are moving to the standard Kotlin stdlib equivalents. This factory should do the same, so its list construction is readable and consistent, with identical behaviour.

ServiceFactory is a single Lambda implementing Function0 that switches on a kind. One case returns a new AudioFocusListener. Any unknown kind falls into the default branch, which returns a list of four classes (B5.c_2, B5.f_2, B5.d_2, B5.e_2) built by passing an array to N6.n_2.H. That name gives no hint of what it does. Judging by how it is called, it is probably the usual array-to-list helper. The related files are already swapping similar calls, N6.n_2.H and others, for kotlin.collections.CollectionsKt, Intrinsics and StringsKt, so this file falls behind if left as it is.

I'll call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. The class order has to stay the same, because callers may depend on it. I won't touch the other branches or the odd B5 names, since renaming them would reach beyond this file. A test should check that an unknown kind still returns exactly those four classes in that order.